The LocalBasin record inside NetworkTracer has cryptic component names: hgt, ok and fb. Anyone reading poolAt has to guess that these hold the window's ground heights, the per-cell validity mask and the index of the lowest cell, which is the seed of the flood. I want these components renamed to descriptive names so the flood-fill logic reads on its own. The pooling behaviour must stay exactly the same.

LocalBasin stores a window of w by h cells starting at i0, j0, with three components whose names say little. hgt is the ground height per local cell. ok marks which cells may be flooded; poolAt treats a false entry as a wall. fb is the local index of the lowest cell, where the flood starts. poolAt returns null when that seed's height is at or above the level. Otherwise it runs a breadth-first fill over the 8-style neighbour offsets and admits a neighbour only if it is valid, not yet seen, and lower than the level by more than 1e-6. I'm renaming hgt to ground, ok to valid and fb to deepestCell. These names describe the role in the flood fill, which is why I prefer them to renderings like "height" or "floorBlock". "floor" is already taken by another component, and "floor" next to "fb" would invite confusion.

The comparisons, including the 1e-6 tolerance and the unchecked seed, stay exactly as they are. I also update the inline comment so it refers to valid instead of ok. Because these are record components, the accessor names change too. Every construction site and any external call to hgt(), ok() or fb() elsewhere in NetworkTracer still needs a look; positional construction is unaffected. Existing pooling tests should pass unchanged. That confirms the rename is behaviour-neutral, with no new test needed.